On the code screen, the "resend code" option does not reliably follow the countdown. Whether a resend is allowed comes from its own source, so it can disagree with the seconds shown: the option may stay disabled at 0 or be enabled while time is still left. A new code should be requestable exactly when the countdown reaches 0.

OtpCheckFunction builds OtpState from six inputs. The seconds left and the resend flag come from two separate sources: one is read with ((Number) resendSeconds).intValue() and the other with Boolean.TRUE.equals(resendAllowed). Nothing ties the two together, so the state can say "0 seconds, resend not allowed" or "some seconds left, resend allowed". I can't rule out a race between those sources. Rather than try to keep the two in sync upstream, I'll derive the flag from the number the user actually sees: compute seconds once and pass seconds == 0 as the resend flag. This is a plain, non-suspending computation, which fits the class. I'll also update the class comment so it no longer lists resend permission as a separate input.

An edge case is that with a strict == 0 a negative value would disable resend. I should check that the countdown stops at 0 and does not go below it. The class still implements Function6, so the resendAllowed argument is probably now ignored. I need to look at the caller and the view model to decide whether that source is dropped or replaced. A test should check that 0 seconds gives resend allowed and any positive count gives it disallowed, whatever the old resend input says.